The entry form for an employment unit misbehaves in several small ways. Resetting the form still submits the old photo. Cancelling the camera or gallery blanks the preview, and repeated picks pile up photo paths. Changing only the year leaves the day wheel with the wrong number of days. The camera intent loses its read permission on newer Android. Each load of the nation list appends duplicate entries. I want the form to keep exactly one current photo and a correct preview, and day choices that match the chosen year and month. The nation list should show each entry once however often it loads.

The form reset clears the photo list and puts the placeholder back in the preview, but it leaves imagePhoto alone. Whatever imagePhoto held before is probably what gets uploaded, so a reset form can still send the old picture. Setting imagePhoto to null in the reset path matches what its comment already promises. I still need to check where imagePhoto is read on submit, to be sure null means "no photo" there.

In onActivityResult the preview is set unconditionally after both branches. The comment admits that a result matching neither request code sets a null bitmap. A cancelled result also ends up with a null or stale bitmap, so cancelling blanks the preview. I will guard the setImageBitmap call with resultCode == RESULT_OK, so a cancel keeps the current image. For the gallery branch, imagepath.add runs each time, so a second pick gives two paths. Clearing the list first keeps one photo. The cursor from the content query is also never closed, so I close it after reading the path.

The TAKE_PICTURE branch is trickier. image_path is probably set, and maybe already added to imagepath, when the camera is launched. I need to look at the launch code to confirm. On a cancel I remove that path so a file that was never written doesn't linger in the list. On success I clear the list and add the path, which is the same one-photo rule the gallery branch uses. Removing a path that is missing from the list does nothing, so this is harmless if it was never added.

The camera launch on API N and above calls setFlags twice. The second call overwrites FLAG_GRANT_READ_URI_PERMISSION with the write flag. Using addFlags for the write permission keeps both grants on the FileProvider URI.

The year wheel's endSelect only updates year. The month wheel probably rebuilds dayList from DateUtils.getdayByYearAndMonth, so changing the year in February leaves the day wheel with a stale 28 or 29 days. I will have the year listener do the same thing: recompute dayList from year and month, then refresh wheelDay through runOnUiThread, as the other wheel code does. I should check what happens when the selected day is beyond the new month length after refreshData. That depends on WheelView and still needs a look.

NationBena's onPostExecute appends to mOptionsItems and map_add on every successful call, and its comment says so. Loading the picker twice doubles the entries. Clearing both collections at the start of the loop makes each call a refill, and the picker only reads them after that loop runs. The map alone would dedupe by name, but the list would not.

Tests should pin down a few things. After a reset, nothing is submitted as a photo. A cancelled gallery pick or camera capture keeps the earlier preview and the earlier imagepath contents. Two successive picks leave exactly one path. Switching the year between a leap and a non-leap year with February selected changes the day count. Loading the nation list twice yields no duplicates.